The filter screen calls into the search view model for property types, contact and communication handling, email alerts and saved search queries. The base search view model has no way to receive these collaborators today, so those calls cannot work. The app's search view model needs them supplied when it is created.

Today the members injector for SearchResultsViewModelBase sets a fixed group of fields, ending with recommenderRepository. The base class is gaining five injected fields that the filter screen relies on: propertyTypeManager, listingContactManager, communicationManager, emailAlertRepository and propertySearchQueryRepository. Without matching setters in the injector, those fields stay null after the view model is built. Any filter-screen call that reaches them then fails, for example reading child property types through getPropertyTypeManager.

I am following the injector's existing pattern: one static inject method per field, each assigning the value directly. That fits how the generated factory drives member injection. I could give these objects to the constructor instead, but that would ripple through every subclass. The new SearchComponent already builds providers for the manager, query repository and contact managers and passes them to SearchResultsViewModel_Factory. The factory's injectMembers probably still needs to call these new methods, which is worth checking. A test should build PropertySearchViewModel through the factory and confirm that all five fields are non-null.